When I bind an LX band from My tab → 我的设备 → 添加设备, the band pairs and appears in the device list. Opening its details does not show the band's real hardware and firmware versions, so users and support cannot tell which build the band runs. Pairing should read these versions from the band, and the details page should show them.

Today PedometerPairWorker starts binding by enabling indications with SET_INDICATE_FOR_CHARACTERISTICS. After that comes the login, the random number written as [23][ASCII], the [24] match answer, the device id and the server's bind. Its onCharacteristicRead is empty, so nothing from the band's Device Information service is ever read. That is why the bound device has no versions to show. I am adding a READ_DEVICE_INFO step to handleFlow that runs before notifications are enabled. When isDeviceInfoReadable() allows it, the step reads DeviceProtocol.READ_DEVICE_INFO_CHARACTERISTIC. Results from DEVICEINFO_SERVICE_UUID are passed to parseCharacteristicReadResults. On READ_DONE the flow moves on, which follows the base worker's usual read path instead of a separate parser. If the band has no readable device info, the flow skips straight to the next step so binding never stalls. The workflow order, and how the parsed versions reach the stored device, still need a look elsewhere.

I am extending DeviceLxBindTest to cover this. After the bind, it taps bind_device_layout_item in the band's row and opens DeviceLxInfoActivity from the next intent. It then checks that device_info_version_tv reads exactly "硬件版本:H1.0  固件版本:A5V2.1". The fake band has to serve those values.